The dialog setting in AdRequestConfig, along with the DisableDialog and UseDefaultDialog markers, is typed as the unclear name lb.G_2. Anyone reading or calling the constructor cannot tell what the parameter means. It should use a clearly named loading-dialog mode type that lives with the listeners package.

Today AdRequestConfig holds a public `dialog` field typed lb.G_2, and its constructor takes a parameter of the same type. The constructor comment says mask bit 16 picks UseDefault for that parameter. The only subclasses I know of are DisableDialog and UseDefaultDialog in app.wallpaper.listeners, both singleton-style markers. The base type's name says nothing about its purpose, and it sits outside that package. I plan to introduce an abstract LoadingDialogMode in app.wallpaper.listeners, documented as the loading-dialog mode of a full-screen ad request. I will point both markers and AdRequestConfig at it. The default behaviour stays the same: mask bit 16 still selects UseDefault.

I will rename the type rather than wrap or alias it. A plain rename keeps the two-marker hierarchy and the type-based equality the markers rely on. Other references to lb.G_2 still need a search, including callers, instanceof checks and any when-style dispatch on the dialog. Tests should confirm that a default-masked config still carries the UseDefault marker. They should also confirm that DISABLE and a fresh DisableDialog still compare equal.